Click metrics for the vehicle settings navigation buttons are logged under a different call than the other settings screens use. Across the app's activities and fragments, button-tap metrics are logged through several differently named methods on the metrics service, so some screens are out of step with the others. In the vehicle settings screen, two fragment tags are also read through accessors that no longer match the fragments. The vehicle settings screen should log its navigation clicks the same way the rest of the settings screens do and should compile against the current fragment tag names.

The vehicle settings activity handles four event-bus navigation events: unlink vehicle, edit license plate, edit vehicle name, and create address. Each handler records a button metric with `metricsService.logButtonClick(...)` and then calls `replaceFragment` into `R.id.fragment_container_view_tag`. Sibling screens log clicks through a mix of calls: `recordEvent`, `logEvent`, a call to a method named `b` whose purpose is unclear, and one through a `metrics` field. The metrics service is moving to a single click method, `recordClick`, so every call site has to switch. Otherwise this activity will not build, and its clicks would not line up with everyone else's.

I keep the metric strings as they are, for example "GOTO_UNLINK_VEHICLE_SCREEN_BUTTON" and "GOTO_CREATE_NEW_ADDRESS_SCREEN_BUTTON". Renaming the method should not change which names show up in dashboards. The create-address name is shared with the address settings screen, so the two keep reporting under the same key. I could add an alias `logButtonClick` on the service to avoid touching callers, but that leaves two names for one thing, and the point is to have a single click method.

The fragment tags also need fixing. The unlink fragment's Kotlin companion now exposes its tag as `getTag()` instead of `getTAG()`, and the vehicle name fragment now uses `TAG` instead of `logTag`. The license plate fragment still uses `logTag`, so I leave it alone, and create-address still passes a null tag. Other files in the same sweep change too: residence settings, address settings, access event details, the remove-camera and security-panel dialogs, the Polaris eligible-addresses fragment, and the Prime view model. Tests should check that each handler calls `recordClick` with the exact original string and replaces the fragment with the expected tag and back-stack flag, so the fragment can still be found by tag afterward.